After the device rotates, the account screens break. On the account tab, tapping the reconciliation button after a rotation no longer fills in the estimated gross income, because the page the button writes to is not the one on screen. The by-class page cannot be re-created by the system after a rotation at all. Both screens should survive an activity re-creation and behave as they did before it. There should be tests that rotate the host and check this.

In Accout_Fragment, the check page's ViewPager gets a MyViewPagerAdapter on the activity's support FragmentManager, and its only page is mFragment0. After a recreate, the manager restores the old page under the pager's switcher tag for position 0. The pager reuses that restored instance instead of adding mFragment0, so check_account and refresh write into an mFragment0 that was never attached. I plan to look up the "android:switcher:" + R.id.pager + ":0" tag on the manager and remove any restored fragment before setting the adapter, so that the pager adds mFragment0 again. The other option is to make the adapter or the click handlers find the restored instance. But that instance was built through the no-argument path and has no context or shopId, so dropping it is simpler. The restored page is a CheckAccountFragment, and the system re-creates it with a no-argument constructor, so that class needs one too.

ByClassFragment only has a constructor that takes a Context, so the system cannot re-instantiate it. I'll add a public empty constructor, and fall back to getActivity() for context before init(), because init depends on it. I'll add two tests. The first hosts Accout_Fragment in a bare FragmentActivity, clicks check_account, waits for gross, recreates the activity, clicks again, and asserts gross reads "812" for the test account. The second hosts ByClassFragment, recreates, and waits for lv_class to get an adapter.